The converter factory that builds request and response body converters is typed against a local registry type, `AdapterRegistry`, and its adapters against `BaseStore`. Meanwhile the rest of the codebase is moving to the real Moshi library. Callers now hold a `Moshi` instance and get `JsonAdapter`s back, so they cannot hand them to this factory. It should accept a Moshi instance directly and build converters from its adapters, so JSON bodies keep working through one consistent adapter API.

Today `QualifierAdapterFactory` stores an `AdapterRegistry` in its public `moshi` field. Its constructor and the static `of` both take that type, and `of` reports a null argument through `NullChecks.fail("moshi == null")`. Both `create` overloads collect qualifier annotations and call `adapter(type, qualifiers, null)` on the registry, which returns a `BaseStore`. The three-argument overload wraps that result in `AdapterResponseConverter` and the two-argument one in `AdapterRequestConverter`. Other code is switching to `com.squareup.moshi.Moshi` and `JsonAdapter`: `ReferenceJsonAdapter` now extends `JsonAdapter`, and `MultiCodec` constructs a `Moshi`. This factory therefore has to take the same types or it cannot be wired to them.

My plan is a straight type swap. The field, the constructor, `of` and the local variables in `create` become `Moshi`, and the adapter result becomes `JsonAdapter`. I keep the qualifier extraction, the null check message and the converter choice per overload exactly as they are. I'm not adding an adapter shim that keeps `AdapterRegistry` around, because that would leave two parallel registry types. `AdapterResponseConverter` and `AdapterRequestConverter` probably still take `BaseStore`, so I need to check them and change their constructors to accept `JsonAdapter`. The same goes for any other caller of `of`. A test should check that a factory built from a Moshi returns converters that round-trip a qualified type, and that `of(null)` still fails with "moshi == null".